The sample-case screen, like other activities, refers to a view binding class named SampleBinding in a bare `databinding` package. That class and package don't match what Android view binding generates for the layout, so the screen fails to compile. It needs to use the real generated binding so the project builds again.

SampleActivity imports databinding.SampleBinding, holds it in a public binding field, and in initView binds it to rootView. It then sets titleText to "成功案例" and loads the KEY_CONTENT extra into webView. View binding generates classes under the app's namespace, com.yq.recovery.wnhfw.databinding. Each class is named after its layout file in Pascal case with a Binding suffix. The layout is probably activity_sample.xml, so the class is ActivitySampleBinding. The bare package and shortened name are probably left over from a renaming pass that also moved other imports around.

The fix is to switch the import, the field type and the bind call to ActivitySampleBinding. Calling findViewById by hand would work too, but it would drift away from the other activities. Those are being fixed the same way: ShowImgActivity uses ActivityShowimgBinding and LoginActivity uses ActivityLoginBinding. The titleText and webView ids still need a check against the layout, and getLayoutId has to keep returning that same layout. The real test is that the module compiles and the screen opens with its title and the web content showing.